The player service's binder type and its play entry point are being renamed and simplified across the app. Today the connection class still looks for the old local-binder type. It must keep handing the bound service to the rest of the app after the rename, or playback UI loses its service.

Today onServiceConnected checks whether the incoming IBinder is a PlayerService.LocalBinder. If it is, it pulls the service out with getService() and publishes it through holder.serviceState. Any other binder publishes null, the same value a disconnect publishes. The service's binder class is now called PlayerService.Binder, and the callers are moving from the playItem/playItem$default helpers to playerService.play(...). If the instanceof check keeps naming the old type, it either stops compiling or always falls through to null. Then every consumer of serviceState would see no service.

The fix is to point the type check, the cast and the comment at PlayerService.Binder. The null fallback for foreign binders stays the same. I'm not adding a compatibility alias, because nothing should still produce the old type. I still need to check that the service's onBind returns the renamed Binder. A test should bind and assert that serviceState holds the service instance. It should also check that an unrelated binder yields null.